In the news detail screen, the code that parses the server response and drives the image pager uses names that hide what it does. The news documents array is called XMEN_array1. A parsed document ID goes into a variable named PostId, and so does an image path. The page-change listener's parameters are i, v and i1. This makes the parsing and the indicator-highlighting logic hard to read and easy to get wrong. The code should use names that say what each value holds, and its behaviour should not change at all: same keys, same URLs, same indicator colours.

The activity parses a NewsDetail object out of a JSON response. From it, it reads the NewsDocuments array into XMEN_array1. For each entry it builds a Documents object from DocumentId, DocumentPath, ThumbnailPath and DocumentName, plus two empty strings, and adds it to documents_lists. The DocumentId value sits in a variable named PostId and the DocumentPath value in ImagePath. Further down, a separate loop runs up to limit over XMEN_array. It again puts each entry's ImagePath into a variable called PostId, prefixes a fixed base URL, and adds the result to XMENArray for the pager. The same misleading local name means two different things in two places. That is the core readability problem.

I want each local to name what it holds. The documents array becomes documentsArray and each element becomes documentObject. The extracted fields take the names of their JSON keys, DocumentId and DocumentPath, and the built object becomes document. In the image loop the element becomes imageObject and the path variable becomes ImagePaths. I'm leaving XMEN_array and XMENArray alone here. They are probably referenced elsewhere in the method or as fields, so renaming them carries more risk and would widen the change. A bigger cleanup, such as extracting a parsing helper or model class, is tempting but would alter structure. I want a pure rename that can be reviewed at a glance.

The ViewPager listener's onPageScrolled currently takes (i, v, i1) and compares i against 0 through 4. Depending on which one matches, it sets one of view_item1 to view_item5 to R.color.brow and the rest to R.color.colorGray. I'll rename the parameters to position, positionOffset and positionOffsetPixels to match the interface's meaning. onPageSelected gets position and onPageScrollStateChanged gets state. Both of those bodies are empty, so the rename can't affect behaviour. The SkipNewsDetail screen has an identical listener, and I'll give it the same names so the two stay consistent. Events_Details_Activity has similar noise, such as intent1 and a VolleyError parameter shadowing its own type name, and gets the same treatment.

The edge cases concern correctness of the rename itself. Every use inside each scope has to switch over, with no leftover reference to a name that no longer exists. The new locals must not shadow anything in the enclosing anonymous classes or the activity. Naming a local DocumentId, DocumentPath or DocumentName is fine in Java even though it looks like a type or constant. The ThumbnailPath and DocumentName locals stay as they are. JSON key strings, log tags, the base URL and the order of constructor arguments to Documents must stay byte-for-byte identical.

Nothing outside these methods needs to change. All renamed identifiers are locals or parameters, so no caller or layout can depend on them. Compilation will catch any reference I miss.

For testing, the main thing to pin down is that a sample NewsDetail response still produces the same documents_lists entries, with the same field order, and the same list of full image URLs in XMENArray. That check matters most because swapping DocumentId and DocumentPath in the constructor call would compile silently. For the pager, scrolling to each of the first five positions should still highlight the matching indicator and grey out the others.